Several test classes each carry their own private helper for "which screen did that tap open?", and the copies disagree: some return the short class name, others the fully qualified one. The result is duplicated code and assertions written in different styles. All tests should use one shared way of checking the next opened screen by its simple name, so that expectations read the same everywhere.

In HomePageTest, the private opened() takes the next started activity from the Robolectric shadow of the app. It returns the component's short class name with everything up to the last dot stripped, or null when nothing was started. MineTest has opens(), which clicks and then returns the full class name. AccountTest has nextScreen(), which also returns full names. Because the helpers are copied and have drifted apart, one test's tile table uses plain strings while another's uses Class.getName(). I am moving a single nextScreen() into Ui. It uses the full class name and strips everything up to the last dot, so callers compare against plain strings like "LoginActivity", and it still returns null when no activity was started.

In HomePageTest the tile loop and the two logged-in checks ("我的课程" → MyCourseActivity, "我的消息" → SystemMsgActivity) switch to Ui.nextScreen(). The private opened() goes away, and this file probably no longer needs the shadowOf import. Swapping the helper must not change what the assertions pin down. Each tap should produce exactly one started intent, and the expected names should match the simple class names.